The dp-to-pixel helper on `f_2` is called `m`, and the screen-width helper is called `x`. Neither name says what the method does, so every layout call site reads as an opaque conversion. `StickerExportMenuBar` and the panel and view classes use these helpers for margins, icon sizes and heights, and their intent is hard to check at a glance. Call sites should read clearly as dp-to-pixel conversion, with no change at all to the sizes or margins produced.

In `StickerExportMenuBar`, every measurement goes through `f_2.m`: the edge margin for the two ends of the constraint chain, the square icon size, the icon's top and bottom margins, and the title's bottom margin. Each takes a context and a dp constant and returns an int that is used as a pixel value. The same helper is spread across other classes, including `FireworkControlPanel`, `StickerControlPanel`, `StickerLayoutPanel`, `PanelSizeView`, `PanelGraphicsView`, `BackgroundSelectView` and `ColorPickerSliderView`. `ColorPickerSliderView` even wraps it in its own private `dpToPx` just to give it a readable name. `PanelGraphicsView` also calls `f_2.x`, which from its use as the non-fold horizontal space is the screen width. The single-letter names are the whole problem: nothing is computed wrong, but readers cannot tell what the calls do.

I'll rename the methods on `f_2` itself to `dpToPx` and `getScreenWidth`. Adding wrapper aliases would leave two names for one thing. A local helper in each class, like the one in `ColorPickerSliderView`, would only spread more copies. The class name `f_2` is also unclear, but I'm leaving it alone to keep this step small. Because it is a rename, every caller has to move at once or the build breaks. That includes the stale `f_2.m` mention in the `PanelSizeView` comment, and probably more call sites in other files that I need to search out.

Behaviour must not shift. Argument order and types stay the same, both int and float dp arguments still work, and negative values such as the -2 bottom margin in `FireworkControlPanel` still pass through. For tests, a compile check plus the existing layout or screenshot checks of the export menu bar and the panels should confirm that the pixel sizes are unchanged.